A push that arrives through the C2DM receiver without a "type" extra currently crashes in PushMessageHandler, so the message is never stored and no notification appears. Such a push should be handled like any other: saved with the default type "M", not marked private, and shown to the user. A test should cover this receiver path.

In PushMessageHandler, the code that builds a Message from the intent reads the "type" extra and calls toUpperCase on it right away. It then sets isPrivate to 1 when the received string was not already upper case. When the extra is missing, type is null and the toUpperCase call throws, so the rest of the handling never runs. I want a null type to keep Message's defaults, type "M" and isPrivate 0, which I understand is what MessageJson already does. Guarding both assignments with a null check does that. Substituting a literal "M" would repeat the default in a second place, so I'd rather let the Message default stand.

For the test in PushMessageTest, I'll take the server's message data, remove "type", add a "device-id", and pass it as extras on a RECEIVE intent to C2DMReceiver.onReceive. The receiver stores and notifies on a background task, so the test polls with short sleeps and idles the main Looper until a notification appears, with a cap on attempts. It should then check that the stored message has the right subject, type "M", isPrivate 0, and exactly one notification shown.